The help-line sheet opened from the job confirmation screen (and anywhere else outside the profile screen) shows an empty phone number unless the user has already visited the CV/profile screen in this install. Only that screen fetches the help line (phone, e-mail, Facebook page) from the app_settings table and stores it in the session. Users who finish an application without opening their profile cannot call for help. The sheet should always show the real help line and dial it, fetching it first when it has not been stored yet.

Right now profile2's onCreate sends an inline GET to the Supabase endpoint for "app_settings?select=*&&type=eq.cv_contact_info". In the response handler it takes settings_data from the first row and reads the values by position: index 0 as the phone, 1 as the e-mail and 2 as the Facebook link. It writes them with session.setCONTACT_INFO and closes the loading dialog. That request is the only place that fills the session's contact info. ContactDialog in f1 reads the same session fields and assumes they are already filled. So on a fresh install, opening the help line from JobCOnfirmation shows an empty phone field, and tapping it dials nothing useful.

I could copy the request into ContactDialog. That would give two copies of the URL and of the row-order parsing. The positional reading is fragile, and when the server changes I want to fix it in one place only. My plan is to move the request unchanged into a public static helper on profile2. It takes a Context, a new_user_info for the headers and endpoint, and a Runnable to run once the values are stored. profile2 then calls it with a callback that ends its loader, so it behaves as before. The dialog ends only after parsing and storing succeed, exactly as it does now. ApiCall and Session are built from the passed Context rather than from the activity's fields. This matches how they were constructed there, but I should confirm that ApiCall's constructor accepts a plain Context.

In ContactDialog, show() becomes a check. If getCONTACT_PHONE() is empty, it loads through the helper and then shows the sheet. Otherwise it shows the sheet right away, and the existing body moves into a private method. ContactDialog has no user info to hand in, so it passes a fresh new_user_info. That only works if getTempHeaders and getSupabseEndPoint on a blank instance still give usable values. They look like they come from constants or the context, but I need to verify this. The callback runs on the Volley response, and the sheet is built from the activity the dialog holds. If the activity finished in the meantime, showing the sheet could fail. That is an edge case I accept for now.

On error the listener still does nothing. The sheet then never appears, and profile2's loader never closes. I am keeping that behaviour as it is rather than expanding this change. A JSONException also skips the callback, as it did before. The check uses isEmpty(), so getCONTACT_PHONE must return an empty string rather than null when nothing is stored. I should confirm that in Session.

The confirmation test should stop seeding the session. It should open the help line without profile2 ever having run, wait for a dialog to be showing, and assert that the phone text matches the backend value. Tapping the phone should produce a tel: intent for that same number.